The skin settings screen passes its callbacks around as two unclearly named function types, zu3 for the no-argument actions and pv3 for the effect block, and not as Kotlin's own function interfaces. Other screens are moving to the standard Function0, Function1 and Function2 types. This one should do the same, so that its effect block and all its dialog callbacks (skin sheet, element editor, action sheet, background editor, reset toggles) are typed like the rest of the project. The screen must behave exactly as before, and no cast may fail when it is composed.

In SkinSettingsScreen, each remembered action is read back with composer.P() and cast before use. The coroutine block given to EffectKt.runEffect, which is keyed on the item list and the open flag, is cast to pv3. Every zero-argument callback is cast to zu3. That covers the StateSetter instances, the ResetSettingsAction toggles for chaos mode, the filter and the rule section, the view-model launch actions, SkinSelectAction, and the background save, edit and revert actions. These values then go to PlayerSkinUi.skinSheet, ElementEditorSheet, actionSheet and SkinEditorScreens.backgroundEditorSheet. The file already imports Function1 and Unit from Kotlin, so it mixes two naming schemes for one idea.

The problem is that zu3 and pv3 are unclear names, and they do not match where the project is going. Related files are replacing ValueSupplier, TwoArgFunction, OneArgFunction and UnitResult with Function0, Function2, Function1 and Unit. The receiving APIs, such as the effect runner and the sheet composables, probably now take the Kotlin interfaces. If so, any cast to the old types here would either fail to compile or leave a mismatch. I will import Function0 and Function2 and cast to them, keeping the local variable names, the composer calls, the changed-flag checks and the flag arguments such as 384, 0xd80 and 0x6000 | i3 << 6 exactly as they are.

Another option is to keep zu3 and pv3 and have them extend the Kotlin interfaces, or to add small adapters at the call sites. That would leave two type hierarchies for the same concept and would need a wrapper object on every recomposition path that creates a lambda. Using the standard types directly is simpler, and it matches what the sibling files do. Adapters would also change identity, and that matters to remember, which stores the exact object.

The main risk is at runtime rather than at compile time. A cast to Function0 succeeds only if the remembered object really implements Function0. So I need to check that StateSetter, ResetSettingsAction, SkinSelectAction, the launch actions, the background edit callback and the state update task all implement the Kotlin interface. I also need to check that the coroutine class stored as rememberedValue2 implements Function2. If any of them still implements only the old type, composing that branch throws a ClassCastException. For the dialog callbacks, that would happen only when the matching dialog opens, such as the skin sheet, the element editor or the background editor, so it is easy to miss.

Beyond this file, the signatures of EffectKt.runEffect, the PlayerSkinUi sheets and SkinEditorScreens.backgroundEditorSheet need a look to confirm they declare Function0 or Function2 parameters. Any other caller that still casts to zu3 or pv3 has to move as well. Once nothing refers to those two types, they can probably be dropped, but I would confirm that across the project first.

A test should compose the screen in each branch and confirm that nothing throws. That means the divider-only state when the section flag is set, then the skin sheet, the element editor, the action sheet and the background editor. It should fire each callback: a dismiss setter clears its two holders, the reset toggles flip chaos mode, the filter and the rule section, and select, save and revert reach their targets. It should also check that the effect restarts when the list or the open flag changes, and that the setters created once keep the same instance across recompositions.